The timed word test and the pronunciation test misbehave in several ways. If a timed test's screen is closed or rotated before time runs out, the countdown still fires and tries to show its result on a screen that is gone. In the pronunciation test, "Evet,Bitir" closes the screen at once, so the report cannot be read. A stored word with capitals, such as a German noun, can never be pronounced right. Saying a word right several times, or right then wrong, skews the score. Each case should behave sensibly and be covered by tests.

In the timed word test, `Test` starts a countdown, and its `onDestroy` shuts down the talker and stops `mp1` but leaves the counter alone. A screen that is closed or rotated mid-test therefore still gets its countdown ending later and pops a result dialog for an activity that no longer exists. The fix is to cancel `counter` in `onDestroy` when it exists. While there I also release `mp1` rather than only stopping it, and close the cursors that are left open after their queries.

In `TelafuzTesti`, the positive button of the finish dialog calls `test_rapor()` and then `finish()` straight away, so the report flashes and disappears. I want the screen to close only when the report itself is dismissed. That means `test_rapor()` has to return its dialog so I can attach a dismiss listener that calls `finish()`. Tying the close to dismissal, rather than to a particular report button, covers any way the report is closed.

Recognizer matching now lowercases the top result and compares it exactly with `yabanci_kelime`. When the stored word has capitals, as German nouns do, no lowercase result can ever match. Comparing with `equalsIgnoreCase` removes the asymmetry without lowercasing the stored word, which is shown elsewhere and spoken aloud. Scoring is the other fault. `toplam_dogru` grows on every right answer, and a later wrong answer turns the word back from green without taking the point away. I want `toplam_dogru` to equal the number of green words. So I add a point only when the word was not already checked, and take one away on a wrong answer when it was. I also correct the UK language tag to "en-GB", since the recognizer probably does not understand "en-UK".

For the tests, the timed case goes after the existing run in which the clock runs out. I build a fresh `Test` from the same intent, take it through setup, pause, stop and destroy, and clear the dialog record with `ShadowAlertDialog.reset()`. Then I idle the main looper for 62 seconds and check that no alert dialog appeared. Resetting first matters, because the earlier run leaves a latest dialog behind.

For the report, after the existing five-question run ends, I press back and click the positive button. The report dialog should then be showing and the activity should not be finishing. A second positive click should close the report and finish the activity. That relies on the report dialog having a positive button that dismisses it, which I should confirm in `test_rapor`.

For matching and scoring, I change the stored "five" to "Five" in the database before the test starts, and have the recognizer return lowercase "five", so the case-insensitive comparison is what makes it count. To keep the receive-result calls short, I add a small `soylendi` helper that builds the results intent. Then I replay a word that is already green: right again, then back to it, wrong, and right. The final report must still read one right, four wrong, 20 percent, exactly as before. That proves repeats don't inflate the score and a wrong-then-right sequence nets to a single point.